The view models post events through a mix of differently named bus classes, such as akc, Messenger and MessageBus. Some posts can end up on a different bus than the one the subscribers listen on. The OSS endpoint is hard-coded in each view model. Posting and listening should go through one shared bus, and the endpoint should be set in a single place.

CommitResultViewModel announces a successful save by posting "保存整改成功" on akc.getDefault(), which is an unclear name. Other view models post their results on Messenger or MessageBus, and some listeners, like UpQuestionViewModel's SelectUserEntity subscription, already use RxBus. If akc is not the same bus instance that the listeners subscribe to, the post probably never arrives. I plan to import RxBus and post the same string through RxBus.getDefault(). The string has to stay exactly as it is, because any receiver probably matches on it. The toast and the finish-after-success order stay as they are. The same switch is needed in RefuseViewModel, AttendVerifyBeforeViewModel, AttendVerifyBeforeActivity and CompanyMessageListViewModel.

The OSSClient here is built with a literal endpoint URL, and the same literal appears in UpQuestionViewModel and AttendViewModel. I'll read it from a string resource, oss_endpoint, through getApplication().getString. That resource has to be defined with the same value, or uploads will point somewhere else. A test should check that a successful save posts "保存整改成功" to a subscriber on RxBus. It should also check that the client is built with the resource value.